Several web views, including the overall search screen, set their background with a bare 0. The result is correct, but the meaning of the number is not obvious. Readers should be able to see at a glance that these web views are meant to be transparent.

In this activity's setup, after creating the ClientWebView, enabling DOM storage and setting the scrollbar style, I call webView.setBackgroundColor(0). As an ARGB int, 0 is fully transparent, so the page content sits over whatever is behind it. The behavior is fine. The problem is only that a bare zero reads like "no color" or a reset, and someone could swap it for a real color without realizing the transparency is intended.

I'm using Color.TRANSPARENT from android.graphics, which means adding that import. Its value is 0, so rendering stays exactly the same. The same literal appears in the other overall search activity and fragments, SinglePageActivity, UrsWebFragment and CustomWebView, so I'm updating those together to keep them consistent. Any other remaining setBackgroundColor(0) calls probably need a look too. Nothing changes at runtime, so a test would only confirm that the web view still shows the layout beneath it.